When the phone-login OTP screen is rotated, the activity is rebuilt and the profile event is delivered again, so a second OTP form appears on top of the restored one. The rotated screen should show a single OTP form, and the code that was already sent should still verify.

The profile event is sticky, so UserProfileParentActivity receives it again each time the activity is recreated. Its handler stores the profile in pendingProfile and, whenever profile.phone is non-null, calls showOtpFragment with the country code and number joined together. After a rotation the fragment manager has already restored the OTPFragment in fragment_container, so this adds a duplicate. It probably also means a second OTP request.

I will keep setting pendingProfile, which the restored step needs. Before calling showOtpFragment, I will check whether fragment_container already holds an OTPFragment and do nothing more if it does. I prefer this to dropping the sticky event because the profile still has to be restored.

The test drives the flow to the OTP step, saves instance state, and recreates the activity from that state. It then asserts there is exactly one fragment, waits for the restored presenter's "otp" field to be set, and enters the OTP the backend sent for PHONE to prove verification still works.